Across the chart toggle actions, parameters and locals carry generated-looking names such as paramComponent, localWindow and localAppWindow. These names say nothing about their role and make the code harder to read. I want descriptive names throughout, with no change in behaviour.

ToggleAlwaysOnTopAction takes a Component called paramComponent and passes it to the BaseAction constructor with ChartActions.SET_ALWAYS_ON_TOP. It then calls setSelected(false). In reset it fetches getWindow2() into localWindow, flips its always-on-top state, and reads the selection back from the window. None of that logic is wrong. The only problem is the naming, which looks mechanically generated and hides intent. "owner" fits the constructor argument because it is the component the action belongs to. "window" fits the local. I am keeping this as a pure rename rather than restructuring reset. The readback after setAlwaysOnTop must stay, because the window may not honour the request, and the comment about the control starting unselected still holds.

The sibling actions share the same pattern: ToggleLayoutAction, ToggleGridAction, ToggleSnapAction, SetValueAction and others. They get the same treatment, so "window", "owner" and "chartPanel" are used consistently across them. No tests should change behaviour. The existing tests, if there are any, only need to keep compiling and passing.